The key-value table's rules on keys and partitions are not pinned down by any test. Empty keys, keys longer than 1024 characters, and a partition passed to a non-partitioned table should each be rejected with a clear message. A 1024-character key should be accepted.

KeyValueTableTest already covers partitioned tables: deleting by partition, and fetching without a partition failing. Nothing checks how store treats bad keys, or a partition on a table built with table(false). I want a test for that. The calls from Java go through store$default, so I have to pass the defaults mask. It is 4 when the partition is omitted and 0 when I supply "p". This needs a check against how the Kotlin defaults are numbered.

The test should pin the exact messages: "Empty key is not allowed", "Key is too long" for 1025 characters, and "Partitioning is not supported". These are what callers see, so asserting the text keeps them stable. The upper bound needs care. 1024 must pass and return the same key, so I am checking the comparison is strictly greater-than. I reuse one small BinaryData value throughout, so only the key or partition varies between cases.